Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). The casts are leftovers from older API levels, when findViewById returned a plain View. They add noise to already long onCreate methods, and the IDE flags each one as a redundant cast. We want these lookups to read cleanly, with the type inferred from the variable they are assigned to. Behaviour must not change at all: the same views and listeners, and the same play/pause icon updates.

In this delete-timetable activity, each widget is fetched with an explicit cast on the result of findViewById. That covers the home and zahnrad ImageViews, the sprachasisstentBTN RelativeLayout, the textView26 title TextView and the imageView18 play/pause icon. The icon is looked up again and again: at setup, inside the pause/play click handler's branches, in the MediaPlayer error path that resets startOderStop to 2, in the two list-item click paths, and in the branch that switches the icon back to R.drawable.play. Each of those lookups repeats "(ImageView) findViewById(R.id.imageView18)".

The casts are not needed. The framework's findViewById (and AppCompatActivity's) is generic and returns T extends View, so the compiler infers the target type from the assignment, whether that is a field or a local declared as ImageView. The cast costs nothing at runtime, but it makes the long handler blocks harder to scan and triggers lint warnings. I'm removing it purely to tidy the code.

I could pull imageView18 into a single field and stop re-finding it in every branch, and the repetition invites that. But that changes structure, and it raises a question about handlers that might run before or after layout changes. I'd rather keep this a mechanical, zero-risk cleanup. Each site keeps its local variable and its lookup; only the cast goes. The other activities get the same treatment: MainActivity, des, the shopping-list editor and the rest, with ImageView, TextView, RelativeLayout, RecyclerView, EditText, Button and CardView lookups. That way the codebase stays consistent.

Edge cases are few. Inference only works where there is a typed assignment target. All the sites here assign to a declared field or local, so they compile unchanged. Bare calls like findViewById(R.id.constraintLayout12).setVisibility(...) or findViewById(R.id.imageView18).setOnClickListener(...) have no cast today and need none, because those methods live on View. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the same moment, just without an explicit cast at the call site, so failure behaviour is equivalent. I should confirm the project's compileSdk is at least 26, where the generic signature exists. The cast-free lines already in some files suggest it is, but I still need to check that.

Nothing else needs to change: no layouts, ids, resources or shared-preference keys. The musicPlayerPauseUndPlay flag writes, the startOderStop transitions and the drawable choices all stay as they are. I'll leave the German identifiers and existing comments alone, since renaming them would blur a no-op change.

A test should pin down that behaviour is identical. The project builds without new warnings. Opening this activity with musicPlayerPauseUndPlay set to 1 shows clMusic with the pause icon. Tapping the icon toggles between R.drawable.play and R.drawable.pause. Selecting a list item switches the icon to pause. The home, settings and voice-assistant buttons still navigate as before. A quick instrumented or Robolectric check that these views resolve to the expected classes would catch any id mismatch that the removed casts used to make obvious.